Some local variable names in the permission helpers of our app utility object make the code hard to read. Several are generic placeholders that say nothing about what they hold, one is misspelled and styled unlike Kotlin, and the permission dialog is stored in a variable named as if it were a builder. Anyone reading or maintaining the permission flow has to work out what each variable means. I want these locals to have clear, accurate names, with no change at all to how permissions are checked, described, requested or shown to the user.

The permission helpers do four things. `checkSelfPermission` walks the requested permissions and returns the suffix starting at the first one that is not granted. `shouldShowRequestPermissionsRationale` reports whether any permission needs a rationale. `getPermissionDescription` maps each permission name to its system description. The request function, which takes a `success` callback, either runs `success` right away when nothing is missing, or shows a non-cancelable dialog with "去设置" and "取消并退出" buttons, calls `ActivityCompat.requestPermissions`, and polls in `doAsync` until it can run `success` and dismiss the dialog.

The logic is fine for this task. What slows readers down is the names. `temp` appears in two functions with two different meanings: the missing permissions in one, the description strings in the other. `test` is the boolean result of the rationale check. `pers` holds the missing permissions. `dafault_msg` is misspelled and uses snake_case, which does not fit the rest of the Kotlin code. `alertBuilder` is the worst of these, because it holds the result of `create()`. That makes it an `AlertDialog`, not an `AlertDialog.Builder`, so calls like `getButton` and `dismiss` on it look wrong at first glance.

I am only renaming locals. In `checkSelfPermission` the list becomes `missing`, and in the request function the result of that call also becomes `missing`, so the same idea has the same name in both places. The rationale flag becomes `shouldShow`, the description list becomes `descriptions`, the message becomes `defaultMsg`, and the dialog becomes `alertDialog`. The loops could be rewritten with `filter` or `any`. But `checkSelfPermission` adds every permission after the first missing one without checking it, which a plain `filter` would not do. Rewriting also risks subtle changes in behavior in code this sensitive. Keeping the existing loops and only changing identifiers keeps the change easy to verify.

The main risk is a rename I miss. The dialog is captured by the `doAsync` lambda and used again inside `uiThread` to dismiss it, so that use must be renamed along with the `show()` and `getButton` calls. `missing` in the request function shadows nothing, since the helper's own local lives in a different function. The Chinese user-facing strings and the `\r\n` separators stay exactly as they are, and so does the request code `1` passed to `requestPermissions`.

Nothing outside these functions needs to change. Every rename is a local inside a function body, and no public function name, parameter or return type is touched, so callers elsewhere in the project are unaffected. The existing comments describe behavior rather than variable names, so they still read correctly.

Tests should confirm that behavior is identical. For `checkSelfPermission` with [A, B, C] where only B is denied, the result should be [B, C], and with everything granted it should be empty. `shouldShowRequestPermissionsRationale` should return false for an empty array and true once any permission needs a rationale. `getPermissionDescription` should keep the input order. When nothing is missing, the request function should call `success` immediately and return true. Otherwise it should show the dialog, request only the missing suffix, and return false.